From the user tab, the buyer has no way to see their shop orders or their favourites. They can't follow an order through its states, cancel it, or review it after it arrives, and they can't list saved items. Both screens should open from there.

HostActivity chooses the fragment it hosts with a switch on an IntentConstants key. Today that switch covers cart, sure-order and similar screens, and any unknown key falls through to the default, which returns null. So a request for an orders screen or a favourites screen probably ends up with nothing to show. I'm adding two cases, MYORDER_FRAGMENT and COLLECTION_FRAGMENT, which return MyShopOrderFragment.newInstance() and MyCollectionFragment.newInstance(). That reuses the existing host-and-key pattern rather than creating new activities, and neither screen needs extras.

Other things have to change as well. IntentConstants needs the two new keys. The fragments, their adapters and the review pieces (a star rating row and a picture grid) need to exist. The user tab has to build these intents, and I still need to check that wiring. Tests should open the orders screen from the user tab and cover the state tabs, cancelling an order, refunding, confirming receipt, reviewing, and listing favourites.